The game forms screen creates twelve save/load slot buttons, but the last one is never placed in the layout, so the twelfth slot cannot be seen or used. All twelve slots should appear on screen so every saved game can be reached.

The test for the game forms screen builds the screen with the board, notation and dialogs and, right after building it, checks only that screen.slotButtons has length 12 and that slot 3 reads "?". The array can be full while a button is never added to its table, and nothing checks that. The likely cause is a loop bound or row/column arithmetic in the layout code that stops one short, so the last slot is built but never attached. I still need to look at the layout to confirm this.

I will fix the layout so every slot button goes into the table, rather than shrinking the array to match. The menus expect twelve slots. In the test I will assert that screen.slotButtons[11].hasParent() holds. That pins down the last index, which is where an off-by-one would show, and scene2d's parent link is a direct sign that the button is in the layout. This needs assertTrue imported in the test.